After shrinking a membrane, the summary message says it kept the requested number of lipids per leaflet. When a leaflet holds fewer lipids than that, this overstates what was kept, because such a leaflet keeps all of its lipids and no more. The message should report the real count kept in each leaflet, so that users of asymmetric or small systems can trust the summary and spot uneven leaflets at a glance.

For each leaflet from mb.getLipidsByLeaflet(), the code sorts the lipids by some distance measure and adds the first noOfNewLipids of them to keptLipids. The guard is i < noOfNewLipids inside a loop over the sorted array. A leaflet with fewer lipids than noOfNewLipids therefore contributes only sorted.length lipids. The final StdOut line still prints noOfNewLipids as though every leaflet reached that number. That is wrong for asymmetric bilayers, and wrong whenever the requested count is larger than a leaflet's size.

My plan is to build a string during the leaflet loop. For each leaflet I append Math.min(noOfNewLipids, sorted.length), using "/" as the separator, so that a bilayer reads something like "N/M". I then print that string in place of noOfNewLipids. I do not want to derive the number from keptLipids.size(), because that gives one total and hides which leaflet fell short. I also do not want to print a single minimum, which hides the same thing. Each per-leaflet value matches what the loop actually adds, since the loop adds lipids only up to whichever bound is reached first.

The leaflet count, the double-bilayer note and the "other molecules" figure stay as they are. A test should run the program on an uneven membrane and check that the output names both per-leaflet counts. It should also check that the "Kept" line shows the counts in leaflet order.